The browser's settings screens store choices but the web engine never hears about them. Changing text size, turning on HTTPS-only, toggling Global Privacy Control, switching off JavaScript or background play: each is saved and shown back correctly, yet pages load exactly as before. An http page is not upgraded, the Sec-GPC header is sent or withheld regardless of the switch, and new tabs still run scripts. The stored settings should actually govern the engine, both right after they are changed and when the app starts again. Otherwise the settings pages are misleading to users who rely on them.

Right now the settings model writes each choice to preferences and to its observable fields, and refreshSettings in BrowserModel only reloads every open tab's session. Nothing reads those values into GeckoRuntimeSettings or into a session's GeckoSessionSettings. The reload therefore repeats the page under the same engine state. New sessions are built in newSession with only usePrivateMode, so a tab opened after JavaScript is switched off still allows it.

I want one method on BrowserModel, applySettings, that copies the whole settings model into the runtime: insecure-connection mode, GPC, preferred colour scheme from the dark-pages and theme choices, font size factor from siteText, forced user scaling, DNS-over-HTTPS mode and resolver URI, and the content-blocking options. It also sets allowJavascript on each open session. refreshSettings calls it before reloading, and BrowserViewModel calls it once after restoreTabs, so a fresh start begins with stored values instead of engine defaults. I could push each value from its own setter instead, but a single full sync is simpler. It also makes startup and runtime use the same path. newSession also has to build settings with allowJavascript and suspendMediaWhenInactive from the current choices, because background play is per session and only matters for the next tab. setGlobalPrivacy and setPrivateLock need to call refreshSafety so HTTPS-only and strict mode also reach the engine; I should check that refreshSafety leads into the same sync.

There are some edge cases. Dark pages "native" has to resolve against the app theme, and anything unmatched falls back to COLOR_SCHEME_SYSTEM. The DoH resolver URI is only set when the chosen provider id matches one in DnsProviders.ALL. The boolean settings are read through casts of getValue, so they must already hold values.

The tests should pin down several things. After the text-size slider stores 150%, the runtime's font size factor must read 1.5. It must also return to 1.5 after I reset it and construct a new BrowserViewModel on the same runtime. For privacy, a local HTTP server routed to a fake host should see the http URL become https. It should see Sec-GPC "1" before the GPC switch and no header after it. A tab opened after turning JavaScript and background play off should have getAllowJavascript false and getSuspendMediaWhenInactive true.